The doctor list paging is fragile. A pull-to-refresh does not restart from the first page. The "load more" footer can fire again while a page is still loading, or after the list has ended. A failed later page leaves the list stuck. An empty later page leaves the footer spinning. The result handler reads the list from a stored task rather than the one that finished. Separately, denying the camera permission after tapping scan still opens the scanner. Paging should stay consistent through refreshes, failures and the end of data. The scanner should open only when the permission is granted.

The list screen keeps two pieces of paging state, `page` and `load_more_status`, where 1 means loading and 2 means "no more data". Pull-to-refresh disables the widget and calls `getDoctorListTask(false)` but leaves both values as they are. After a user has scrolled to page 3, a refresh therefore asks for page 3 again rather than page 1. A refresh after the end was reached also leaves the footer at "no more data". I'll set `page = 1` and `load_more_status = 0` right before the request. Page 1 success already clears and rebuilds `allList`, so the rest follows from that.

The scroll listener starts a load whenever scrolling goes idle on the last item. It sets `load_more_status = 1` without checking whether a load is already running or the data has ended. I'll guard it with `load_more_status == 0` and with `mAdapter.getItemCount() > allList.size()`. The second check means a footer row exists. Without it, the last real doctor could be taken for the footer when the adapter shows no footer. How the adapter decides on a footer still needs a look, but comparing against `allList.size()` doesn't depend on that detail.

In onSuccess, the list is read from the `getDoctorListTask` field instead of from the `task` passed in. If that field has been replaced by a newer request, the result handled would not match the task that finished. Casting `task` to `GetButlerDoctorListTask` ties the data to its own callback. On a non-empty page, status only moves to 2 when fewer than 10 items arrive. A full page leaves it at 1, and with the new guard that would block loading for good. So a full page has to set it back to 0. An empty or null later page currently changes nothing, leaving the footer showing "loading". It should set 2 and notify the adapter. Page 1 keeps its clear-and-show-empty behaviour.

In onFail, a failed later page leaves `page` advanced and the status stuck at 1. The increment probably happens in the scroll path before the request, which I should confirm. I'll step `page` back, reset the status to 0 and notify the adapter, but only for `GetButlerDoctorListTask` with `page > 1`. That way a failed first load never drops `page` to 0, and failures of other tasks such as `UploadInquiryInfoTask` don't touch paging. The existing TException handling stays after it.

For the permission callback, request code 1 launches `CameraScanActivity` no matter what `grantResults` holds. I'll treat the request as granted only if the array is non-empty and every entry equals `PackageManager.PERMISSION_GRANTED`, and break otherwise. An empty array happens when the request is interrupted, so it must count as denied. This needs the `PackageManager` import. I won't add a denial message here; that can be decided separately.

Tests should cover these cases:
- A refresh after several pages requests page 1 and resets the footer.
- Repeated idle scrolls during a load start only one request.
- A full page allows the next load.
- A short or empty later page shows "no more data" and stops further loads.
- A failed page 2 restores `page` to 1 and allows a retry.
- A failed page 1 leaves `page` at 1.
- A denied or empty permission result does not start the scanner, while a full grant does.